The player listener arguments still expect the old media item requester type. The rest of the player wiring, including the dependency module, creation dependencies and the playback loader, now builds and passes the cache store that fetches media items. The listener arguments need to accept that same object so player setup keeps compiling and uses one requester.

Today `PlayerListenerArgs` takes a `requester` typed as `MediaItemRequester` and keeps it in a private field of that type. Elsewhere the media item requester is now `CacheStore2`. `AppDependenciesModule.createEventPublisher` returns one, `PlayerCreationDependencies.dataSourceManager` holds one, and `PlaybackLoader.fetchAssets` and `loadAndMap` take one. This class probably hands its requester on to `loadAndMap`, so the old type no longer fits. I will change both the constructor parameter and the field to `CacheStore2` and keep the name `requester`. I could keep `MediaItemRequester` as an adapter over the cache store. I won't, because that leaves two requester types for the same job.

I still need to check every place that builds `PlayerListenerArgs`, so each passes the `CacheStore2` instance. I also need to confirm that every call this class makes on `requester` exists on `CacheStore2`, such as `fetchMediaItems` as `PlaybackLoader` uses it. Tests should cover the cache store's behaviour. A successful load reports the first item and returns the whole list. An empty answer fails with `INVALID_MEDIA`. A failed load becomes `UNEXPECTED_ERROR` and keeps the original message. A flow type with no loader fails without calling any loader.